In the in-app web page screen, a link to another site stays inside the app's web view. That view carries the page bridge and, for some addresses, adds the signed-in user's id to the link. Pages from other sites should open in the phone's browser instead, without the bridge or the user's id. Opening a report page also reads its report type from a fixed position in the link, so a link whose parameters come in a different order breaks. The report type should be found by its name.

Right now `shouldOverrideUrlLoading` in `OtherWebActivity` only checks whether the link contains one of a few path fragments (`e/access.php`, `e/wap.php`, `wap/fen.php`, `fw_g.php`). When one matches, it adds `source=Android`, a version and `userId` from `UserCacheDataUtils`. It never checks which host the link points to. So a link to an outside page with one of those fragments gets the user's id added, and other outside links probably keep loading in the same web view with the bridge attached. The report branch gets `reportType` with `url_v.split("&")[1].split("=")[1]`. That only works when the parameter comes second, and it throws when there is no second parameter.

My plan is to make the host check the first branch. I compare `Uri.parse(url).getHost()` with the host of this screen's own page address, passed through `HttpUtils.toServer`, which probably turns it into a full server address. I use `TextUtils.equals` because a host can be null. When the hosts differ, I send the link to an `ACTION_VIEW` intent and skip the rest. A host check is better than adding more path fragments to match, because it covers every outside link at once. One edge case: links with no host, such as non-http schemes, will now go out to the system as well, which seems reasonable. `WebViewActivity` needs the same rule, using its `url` extra, next to its `tel:` case. For the report type, I read it with `getQueryParameter("reportType")`, which does not depend on parameter order.

The tests should load an outside address like `http://other.example/page` in both screens. They should check that the next started activity carries exactly that address, and that the web view's last loaded URL stays the same. That proves no id was added and nothing loaded inside the app.